The use case that loads a user's profile completion state is called ProfileCompletionUseCase2. That name says nothing about its job and is easy to confuse with ProfileCompletionUseCase, which depends on it. It should get a name that says it fetches the completion state, and every place that uses it should keep working.

The class in home2 builds the completion state from GetAddressesUseCase and UserRepository. Its consumers already name their field fetchProfileCompletionStateUseCase, in both HomeViewModel and ProfileCompletionUseCase, so only the type name is out of step. The "2" suffix makes it look like a second version of ProfileCompletionUseCase when it is really a narrower dependency of it. I considered merging the two or adding a typealias, but merging would change behaviour and an alias would leave the confusing name in place. A plain rename of the class, with no change to its constructor or logic, is the smallest fix.

Every reference has to follow the rename. That means the HomeViewModel constructor parameter, the ProfileCompletionUseCase constructor, FetchProfileCompletionAdapter's receiver, and the Java imports and casts in ServiceFactory and ServiceSwitchFactory. In ServiceFactory case 24 and in the fifth provider cast in ServiceSwitchFactory, only the class name should change and the argument order should stay as it is. Other files probably refer to the class too, so I still need to search the whole project for ProfileCompletionUseCase2. Tests should confirm that both factories still build the class and that the home view model gets it injected.